AppUtils hard-codes the wallpaper service intent action as a literal string. It also boxes the timestamp by hand before putting it into a JSON object. These are small readability and maintenance warts. They sit alongside similar literal-for-constant cleanups in the widget code. The code should use the framework's named values and drop the needless boxing, with no change in behaviour.

Right now findWallpaperComponent builds its query intent from the string "android.service.wallpaper.WallpaperService". That string is the value the framework already exposes as WallpaperService.SERVICE_INTERFACE. Swapping in the constant removes a typo-prone literal and makes the intent's purpose obvious. It needs one new import, and the action string the PackageManager receives stays identical. Separately, the JSON builder wraps System.currentTimeMillis() in Long.valueOf before calling json.put("time", ...). JSONObject has a put overload for a primitive long, so the explicit boxing is noise. I don't expect any difference in the "time" value written, though I'll confirm the serialized output matches.

This is a pure cleanup, so no logic should move. The same pass replaces eraseColor(0) with Color.TRANSPARENT and "appWidgetId" with AppWidgetManager.EXTRA_APPWIDGET_ID elsewhere. A test should check two things: the queried intent action still equals the literal string, and the JSON "time" field is still a numeric timestamp.